FunctionComparator in the UI package types its wrapped function as `functions.ResultCallback`. The rest of the app, such as MainActivity, uses Kotlin's `kotlin.jvm.functions.Function2` for two-argument callbacks. The comparator should hold and invoke the standard Kotlin two-argument function type, so callers and callbacks agree on one function interface.

FunctionComparator keeps a public `function` field typed as `ResultCallback` from the `functions` package. Its constructor assigns the incoming `CompareFunction` to that field. `compare` null-checks the field with `IntrinsicChecks.checkNotNullParameter`, calls `invoke(obj, obj2)`, casts the result to `Number` and returns `intValue()`. The new MainActivity imports `kotlin.jvm.functions.Function2`. The comparator should use that same interface rather than the separate `ResultCallback` type. I am changing the import, the field type and the local variable to `Function2` and leaving the comparison logic alone.

The constructor still takes `CompareFunction` and assigns it straight to the field. That only compiles if `CompareFunction` is a `Function2`, so I need to check its declaration and adjust it if needed. I also need to look for other places that still refer to `ResultCallback`, or that read `function` and expect that type. A test should build a comparator around a lambda that returns, say, a difference of integers, and check that `compare` gives the same sign and value.